When the super-search request in FindResultActivity fails, nothing happens. The refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. A failed request should end both indicators and let load-more be retried. The request should also stop sending the login token.

Right now the supersearch call puts a "logintoken" taken from Storge.getInstanced(this).getToken() into the query map. Its onError is empty. So when the network or server fails, the SwipeRefreshLayout refresh and the adapter's load-more state never end, and dataComplete runs only on the success path. I'm making the same change in the other list screens, so I'm applying it here too. I'll drop the token parameter, since these list endpoints are probably meant to work without it. In onError I'll call adapter.loadMoreFail() when adapter.isLoading(), so the footer shows a retryable failure, and then call dataComplete() to stop the refresh indicator.

Some other screens also decrement page on failure. Here I'm not sure how the page counter is advanced, so that needs a look before I copy it. A test should fail the request both during pull-to-refresh and during load-more. It should check that the spinner stops, that the footer goes to the failed state and that a retry fires again.